Users who are born on February 29 cannot save or see a birthday when they give only the month and day, with no year. Depending on the current year, updating the month and day fails. Formatting a stored year-less "02/29" comes back empty, and validating such input rejects it. February 29 should be treated as a real birthday whether or not a year is given and whatever the current year is. It should be accepted, stored and displayed as MM/dd or MMM dd, the same as any other day.

There are three places where a year-less February 29 goes wrong. In the update branch, the code takes `localDateForUpdates` and calls `withMonthOfYear` and then `withDayOfMonth`. Joda checks the day against whatever year that object already holds. As the existing comment notes, day 29 of month 2 throws unless that year is a leap year, so the result depends on the date the user happens to edit. I will pin the year to 2000 before setting the month and day. It is a leap year, and the year-less output ignores the year anyway.

In the two formatting methods, the year-less fallback parses with `user_serverDoB_format2_formatter`. It then tags the result with `withYear(INVALID_YEAR)` so a later check can print only month and day. INVALID_YEAR is probably not a leap year, so a parsed Feb 29 throws there. The surrounding catch treats that as invalid input and returns "". Joda's year-less parse already yields a year-2000 date. So instead of tagging, I return straight away with `serverFormat2_formatter` in the MM/dd method and `userFormat2_formatter` in the MMM dd method. This skips the sentinel round trip for this path. I still need to check whether INVALID_YEAR and the year check below are still used by the other branches before tidying anything.

Validation uses SimpleDateFormat and requires the value to reformat to itself. With a pattern that has no year, the default year is probably 1970. "02/29" then rolls over to March 1 and fails the comparison. I won't replace the SimpleDateFormat check, which still rejects things like "1/5/1990" or "13/01/1990". Instead, a value that fails it gets a second chance through a Joda round trip with the same pattern and locale. That accepts exactly the case where a leap default year makes the value reformat identically. If the Joda parse throws, the second chance fails, so bad input still fails. Patterns that include a year behave as before, because a wrong day still reformats differently.

Tests should cover three things. Updating to month 2, day 29 must succeed when the current year is not a leap year. Year-less "02/29" must format to MM/dd and MMM dd rather than "". Validation must accept "02/29" against a month/day pattern but still reject "02/30", "1/5/1990" and "02/29/2001".